Calls into the utilcode library use short, unclear member names: ToastUtils.V for a toast, and a_2.i and a_2.f for activity handling. The call sites are hard to read and hard to check. They should use the library's descriptive names, with behaviour kept the same.

In AboutActivity, installApk shows its verification-failure message through ToastUtils.V. The revoke-privacy callback clears the stored agreement and then calls com.blankj.utilcode.util.a_2.i(). Its comment even repeats that opaque name. Neither name says what it does. The other call sites pair V and W with short toasts, S with long toasts, a_2.f with finishActivity(Class), a_2.P with getTopActivity and d0_2.h with GsonUtils.fromJson. From that, V here is probably showShort and a_2.i probably finishAllActivities. Before I rename, I still need to confirm a_2.i against the library, since closing every activity is the intended effect of revoking consent.

I am only renaming to descriptive names, with no wrapper layer. MyToastUtils exists, but the direct calls elsewhere go straight to ToastUtils, and I keep that. The comment in the disAgree branch needs updating to the new name. The message text and the early return stay unchanged. A test should check that a failed verification shows a short toast and returns without starting the install intent. It should also check that confirming the revoke dialog clears the agreement and finishes all activities.